The product list rows have a redesigned layout, and the Flazz top-up test still taps the row's buy button by its old id. That lookup probably no longer finds the row's button, so the test no longer drives the top-up flow. It should press the row's current buy button again.

The test waits until "Flazz 20" is listed and types the card number into customerIdInput. It then calls findViewById(R.id.buttonBuy) on the first child of recyclerView and clicks it. After that it expects the order sheet, clicks R.id.buttonBuy inside that dialog, and waits for cardReader.dispatcher. The product row's buy button probably now has the id buttonBuy3, so the row lookup likely returns null or the wrong view. The same id shift appears in OrderActivityTest and FavoritesActivityTest, which points to a shared row layout.

I only change the row lookup to R.id.buttonBuy3. The order sheet's own buy button keeps R.id.buttonBuy, so that click stays as it is. I could click by text the way the ProductChoices and ProductDetails tests now do, but those tests open details by tapping the card. This test must press the buy action itself. The test should still prove that the order sheet opens and the card is asked for.